Several test classes build variables through the DtModelManager factory methods (createScalarVariable, createArrayVariable, createAggregateVariable) with bare integers for role and mode: 1, 1 for inputs, 1, 2 for outputs, 1, 4 for locals. A reader cannot tell what those numbers mean without looking them up, and the tests silently depend on their encoding. The tests should state each variable's role and mode with the named values from the SDK's Variable type, so intent is obvious. Every test must keep building exactly the same models and keep passing.

Right now this test, and its neighbours such as ModelFileTest, ScriptAndFileTest and ModelRulesTest, pass raw integers into the factory methods. From how each variable is used I read the pattern as role 1 for a parameter, mode 1 for input, mode 2 for output and mode 4 for local. In this class, "free" and "num" take 1, 1 and are data-flow targets or free inputs. "text" and "a3" take 1, 2 and are data-flow sources. That fits input and output. The aggregate "g" and its members in ModelFileTest take 1, 4, which reads as local.

The cause is plain readability. Nothing is broken, but a data-flow test whose whole point is connecting an output to an input should say so in words. Numbers also hide a category mistake. Someone copying a line cannot tell that the third argument is a role and the fourth a mode. I will use the names on com.elranex.sdk.vars.Variable: ROLE_PARAMETER, MODE_INPUT, MODE_OUTPUT and MODE_LOCAL. I still need to confirm they exist there and hold 1, 1, 2 and 4. If they do not, the swap changes behaviour rather than just naming it. I could add local constants in each test class instead, but that duplicates what the SDK already owns and could drift from it. Referencing Variable directly keeps the tests tied to the real definitions.

The work is mechanical but wide. Each test file needs an import of com.elranex.sdk.vars.Variable where it is missing, and every factory call needs its role and mode arguments rewritten. The wrapped calls in ModelFileTest keep their argument order, with the units argument and dimension array unchanged. The createAggregateVariable call takes only role and mode, so it gets the same treatment. Other test files in the suite probably use the same pattern and should be swept too, so no stray numeric calls are left behind. The type constants from EsiTypes, the names, the limits and the dimensions all stay exactly as they are.

No new test is needed. The existing assertions are the check that nothing changed. This includes the ELEMENT_ADDED event assertion, the validation of the text-to-num and a3-to-a2 data flows, the model file round trip and the array resize and slice rules. If they all still pass after the rename, the names map to the same values the numbers did. Any failure would point straight at a wrong mapping.